In the folder-choosing grid, a file can show no size after the user opens a folder. This happens when its row is recycled from a folder row, where the size view is hidden. Every file entry should always show its size, such as "700 B" for a small text file. Without it, users cannot tell how big files are while picking what to send.

Rows in the choose grid get recycled. In Utils, the binding code fills holder.numTextView for file entries, but it never makes that view visible again. A row that last showed a folder keeps its size view hidden, so a file landing in that row shows no size. The fix belongs in the shared binder, which should reset numTextView to VISIBLE before filling it. The other option is to patch each caller, but a single reset where the view is bound covers every list that uses it. Probably the folder path goes on hiding the view afterwards, so folders stay as they are. I'd still check that the Albums branch's tag-based unit text is not affected.

In SendTest, after tapping into Docs, the wait currently checks only the path and getCount() == 2. I also need getChildCount() == 2 so that the row views exist. Then I assert that the notes.txt item's fileNumTextView is visible and reads "700 B". If it is hidden, the assertion compares against an empty string, so it fails with a clear message.